When a book's view info arrives, the reader database has nowhere to keep most of it. Reading progress, notes, bookmarks and download entries are stored per book. The file settings, page links and how they look, media list, table of contents and background music are not. Without them, nothing can find where a book's files are, or rebuild its links and menu, once the view info has been handled. I want all of this data saved per book in the reader database, readable again later, and replaceable when a newer view info comes in.

The DAO's header lists book status and title, reading records, notes, EPUB bookmarks and download entries. Every method runs on the `ReaderSession` passed in. Tables are created lazily through `ensureTables` from the `SCHEMA` array. A book's view info carries much more than that: a block of file settings, link areas per page, a link display setting, media items, a contents menu and background-music entries. None of these has a table, so callers have no way to persist them or to answer simple questions like "where are this book's files?" The new `BookConfig` class in `app.bookdata` already describes the settings block, and `BookLink`, `LinkSetting`, `MediaItem`, `MenuItem2` and `BgmItem` model the rest.

I'll extend this DAO rather than start a separate one. It already owns the per-book reader tables, the lazy-creation pattern and the session-passing style, and a second DAO would duplicate all of that. So I append six `CREATE TABLE IF NOT EXISTS` statements to `SCHEMA`: `book_config`, `book_link`, `link_setting`, `media_item`, `book_menu` and `book_bgm`. I also update the class comment so it names them.

The settings block is one row per book, so `book_config` gets `book_id` as its primary key. Saving uses `replaceRow`, which makes a second save overwrite instead of failing. I'll add `updateBookConfig` for callers that change fields of an existing row. `getBookConfig` returns null when there is no row or the cursor is null, and the small accessors `getBookPath`, `getEncryptFileName` and `getResourceName` pass that null through instead of throwing. `file_size`, `update_time` and `download_time` are longs in `BookConfig`, so they must be read with `getLong`. One long `configValues` helper keeps save and update writing the same columns. `updateBookInfo(Book)` needs nothing new: it just stores the book's name through the existing title update.

The list tables have no natural key; one book has many links, media items and menu entries. Rather than invent composite keys, I pair each `saveX` with a `clearX(bookId)` that deletes by `book_id`. A shared private `clearRows` helper makes sure the tables exist first. Callers clear and then insert the fresh list, which keeps a refreshed view info from piling up duplicate rows. Any caller that saves without clearing first will duplicate rows, so the callers still need a look to confirm they follow that order. Field names like `order` become `link_order` and `menu_order` to stay clear of the SQL keyword. I keep `start`, `end` and `loop` in `book_bgm` as they are, but I should confirm that the table actually gets created on a device, since `end` is also a keyword.

Nothing here touches the existing tables. Adding statements to `SCHEMA` only creates the new tables on first use, so existing installs pick them up without a migration. The code that parses view info and the code that reads the book path still have to be switched over to these methods. That is separate work.

A test should round-trip a fully populated `BookConfig` and check every column, especially the three long fields. It should check that saving twice for the same book leaves one row holding the second values. It should expect null from `getBookConfig` and `getBookPath` for an unknown book. For each list table, it should show that clearing one book's rows leaves another book's rows untouched, and that clear-then-save gives exactly the new list.